The neighbourhood presenter assumes it is always hosted by MainActivity. When a navigation that should close the current screen is triggered from some other activity, such as NearbyCircleActivity, the app crashes. Navigation with finishing should work from any hosting activity.

In NearByPresenter, after `context.startActivity(intent)`, the `isFinish` branch casts the context to `MainActivity` and calls `finish()`. The presenter is probably also used from other screens, with NearbyCircleActivity being the likely one. In that case the cast throws a ClassCastException. Nothing in this path needs anything from MainActivity. It only needs `finish()`, and that method is defined on `android.app.Activity`. So I'll cast to `Activity`, import it, and drop the now-unused MainActivity import. CommunityFragement has the same kind of cast, used for `loadUserInfo()`. There the right type is `BaseActivity`, since it still needs that method.

One edge case: the context could be a non-activity context, for example the application context. The cast to Activity would still fail there. The callers probably pass activities, but that needs a look.

Tests should drive the neighbourhood and service flows from both MainActivity and NearbyCircleActivity. They should confirm that a finishing navigation doesn't crash and lands on the expected top activity.